The eraser settings sheet is built by hand wherever it is opened, with the current eraser and the callback set field by field. Its callback type also only accepts handlers that return Unit. It should be built in one call with the selected eraser and an optional callback, and should accept handlers with any return type. This matters because the brush, bucket, ratio and shape sheets are getting the same treatment.

Right now EraserSettingFragment takes a model.BrushType, defaults selectedBrushType to BrushType.ERASER, and types onSelectListener as ((BrushType) -> Unit)?. Callers probably construct it empty and then set the two fields. The brush type the rest of the project now passes around is data.BrushParams, and the sibling sheets import it under the alias BrushType. I'll use the same aliased import so the body, including the BrushType.ERASER default, keeps compiling without touching every mention, though I still need to check that BrushParams has an ERASER member. I'll also widen the listener to return Any?. That way function values already typed to return something, such as one that returns a Boolean, fit without being wrapped in a lambda; plain lambdas already fit a Unit type because Kotlin ignores their last value.

For construction I'll add a companion newInstance(selectedEraserType, onSelectListener = null) that mirrors the one on BrushSettingFragment and RatioBottomSheet. The listener is held in a field, not a Bundle, so it won't survive recreation, same as today. Callers that set the fields directly still need to be moved over. A test should check that newInstance sets selectedBrushType and the listener, and leaves the listener null when none is passed.